The detail result dialog has several rough edges. The alteration table always shows its "公告刊登时间" column, even when that field is not selected, and its width is never set. The basic section collapses when none of its flags 1 to 27 are picked, even if field 62 is selected. When the write-off section is visible, its title is not re-anchored under the last visible table. The form toolkits are never released when the dialog closes. A failed Excel export only prints a stack trace. I want the column and section visibility to follow the user's choices, resources freed on close, and export failures reported to the user.

The alteration table builds its columns one after another. For the other columns, visibility is decided by an entry in the `items` array: a selected column gets a width from `TableWidthSet.getWidth` and is made resizable, and an unselected one is disposed. The "公告刊登时间" column is created and given its text, but nothing follows. So it always shows, with no computed width. It should follow the same pattern, gated on `items[48]`. I'm assuming index 48 is the flag for that field, and I'll check that against the selection mapping before relying on it.

The section layout collapses the basic table and title to a zero-height FormData when `getSelection(1,27)` is false. That ignores `items[62]`, which probably also belongs to the basic section, so a user who picks only that field gets an empty section. I'll add `!items[62]` to the condition and update the comment that says only flags 1 to 27 matter. For the write-off section, the collapsed branch already moves the separator up. The visible branch, though, leaves `fd_title_writeoff` on whatever earlier attachment it had. That may point at a collapsed section. I'll attach it to `positionControl` with a 2 px offset in an else branch, the same way the other visible headers follow the last visible table. I still need to confirm that `positionControl` holds the right control at that point.

For cleanup, the dialog owns `toolkit` and `formToolkit`, and nothing disposes them. The natural place is an override of `close()`. It disposes them only when `super.close()` returns true, because a vetoed close must leave them alive. `toolkit` may never have been created, so it gets a null check. `formToolkit` is probably created in a field initializer, but that needs a look. I'd rather hook close() than add a dispose listener on the shell, since close() is the Dialog's lifecycle point and keeps the logic in one place.

In `buttonPressed`, export failures are caught and only printed. The dialog stays open on purpose, so the cheapest useful fix is a `MessageDialog.openError` on the dialog's shell that includes the exception message. I'll keep the stack trace and update the comment. `e.getMessage()` may be null, which would print "null". That is acceptable but not pretty.

Tests should check three things. First, the alteration table has the publication-date column only when `items[48]` is true. Second, the basic section stays expanded when only field 62 is chosen. Third, the write-off title sits under the last visible table when earlier sections collapse. Closing the dialog should dispose both toolkits, and a forced export exception should bring up the error dialog without closing the main one.